The risk receiver no longer builds against the current logging and event-bus APIs. The app logger is now reached through a getInstance accessor, and LiveEventBus.get needs its value type spelled out. The receiver must compile again and keep its behavior.

In onReceive, the receiver currently starts logging by passing AppLog.instance() into a static AppLog.initialize call. It then goes async and, when the channel is not "test", posts "risk_event" across processes once per instance, guarded by riskReported. The logging API has moved to an instance-method style: AppLog.getInstance().initialize(). Related code elsewhere also calls AppLogger.getInstance() now. Separately, LiveEventBus.get("risk_event") without a type argument leaves Kotlin unable to infer the observable's type, so I write get<Boolean> to match the true being posted.

This is only an API alignment. The goAsync/finish flow, the channel check and the riskReported guard all stay as they are. Boolean also matches what PrivacyWebInterface posts on the same key, so any observers should keep getting the same value type. A useful check is that a non-test channel still posts exactly once per receiver instance, and that finish still runs on every path.